The order sheet no longer fits the shared bottom sheet base class. It still overrides the base's old content-view, peek-height, slide-enabled and close hooks, and writes its title through an old sheet header binding. The sheet should be brought onto the current base contract, with the same behaviour as before: the order name shown in the sheet header, zero peek height, dragging allowed, and the presenter still reached when the sheet is closed.

The order sheet hands its content to the base through getContentView(), which returns binding.root. It reports a peek height of 0 through getPeekHeight() and ties dragging to isExpandable, which is true, through getSlideEnabled(). It writes the order name into sheetBinding.title and overrides closeSheet() to call super and then requirePresenter(). The base class now expects createContentView(), peekHeight and checkIsDraggable as overridable properties, a header reached through bindingSheet, and onSlideUpClick() as the close hook. The other sheets are moving the same way: the report, promo categories, transaction, not-added goods, product info and about split sheets. Those sheets used scattered names such as getContainer, isSlideEnabled, tvTitle and fragmentTitle, and all now land on tvSubtitleBottomSheet. I am mapping each old hook onto its new counterpart one for one, not adding any adapter layer.

The order of operations in onCreateView still matters. binding has to be inflated before super.onCreateView, because createContentView() reads it. bindingSheet can only be touched after super returns. I am updating the comment there so it names the new members. The onSlideUpClick override keeps the super call first, which matches the old closeSheet ordering. Further sheets probably still use the old names and need the same treatment, and that still needs a look across the project. A test should check four things: the header subtitle shows the presenter's name, the peek height is 0, dragging is enabled, and a slide-up close still runs the base close and then reaches the presenter.